The Lightspeed AIXM 5.1 add-on lacks a test showing that its format's layer styler outlines decoded airspaces by default, and fills them once an SLD style for their feature type is added to the layer style. The test should reuse the sample AIXM 5.1 message from the existing format test instead of duplicating it.

The format test class in the aixm51 add-on package holds a sample AIXM 5.1 message in MESSAGE. Both the class and the constant are package-private today. A new Lightspeed test lives in the aixm51.lightspeed subpackage, and Java package access does not reach subpackages, so it cannot read that message. I could copy the XML into the new test, but then two copies of the same fixture would drift apart. Making the class and MESSAGE public lets the Lightspeed test write the same message to a temp file and decode it. The text itself stays exactly as it is, so the existing format test is unaffected.

In the same step, SupportingStyler in AIXM51LspStyleFileFormat goes from private to package-private, so the test can build it the way the layer factory does. Its filter and morphing functions also take typed arguments instead of casting. The new test should pin two things. With no SLD set, the first airspace is styled with a TLspLineStyle. After a green polygon fill SLD for AirspaceType is added to the layer style, the styler returns that SLD for the type and fills the airspace in green.